In the slot label control, the names no longer say what they hold. The slot index for the subscribed MCA mode parameter is called `defaultIndex`, as if it were some fallback value. The local that holds the mixer channel shown on the label is called `idx0`. Someone reading `subscribeMode`, `refresh(Object...)` or the label-text logic has to trace the code to learn that both refer to the MCA mode entry and the displayed channel. The names should make this plain so the binding is easier to maintain. Runtime behaviour must not change.

The class binds one backend entry, the `/mca/NN/mode` parameter. `subscribeMode` registers it with `setEntry` at slot `defaultIndex`, which is 0. `refresh(Object...)` reads `os[defaultIndex]`. If that value is null it writes `SINGLE_INPUT` back into the array, then casts the value to `McaManager.GroupState` and applies it. When the label text is built in single-input mode, the code checks `entries.get(defaultIndex)` and its `first`. If both are present and the MCA's input set is not empty, it parses the first sorted input into an index called `idx0`, which starts as `mcaIndex`. That index picks the entry from `MixerChannel.values()`.

The word "default" is misleading. The constant is not a default value but the position of the MCA mode entry. The null-to-`SINGLE_INPUT` fallback that happens next to it makes this even easier to misread. I am renaming the constant to `indexMcaMode` so each use says which entry it means. I am also renaming `idx0` to `channel`, because its only job is to index `MixerChannel`. I am keeping the constant rather than writing a bare 0, since a named slot is clearer, and more entries may probably be added later.

Nothing else changes. The value stays 0, the field stays `protected final`, and the null check, cast, entry checks and `parseIndex` call stay the same. Because the field is protected, subclasses or other code in the package may reference `defaultIndex`, so I still need to search the project for such uses and update them. A regression test should confirm that a null mode refreshes to `SINGLE_INPUT`, and that a subscribed MCA with inputs shows the mixer channel of its first sorted input, falling back to `mcaIndex` when it has no inputs.